Several Robolectric test classes each repeat the same steps to launch the app from the splash screen and wait for the dashboard. They also repeat the same steps to log in through the dashboard's Login tile. The copies have already drifted: some wait for the dialog to close after login and others do not. The test driver should offer both journeys once, so every test behaves the same way.

Right now Study, DashBoardFragmentTest, LessonsFragmentTest and LessonDetailFragmentTest each call start(SplashScreen.class) and then waitFor until current() is a MainActivity. Three of those classes also carry their own login routine. That routine clicks the Login tile, fills R.id.username and R.id.password, taps R.id.ok_button, waits for a dialog, dismisses it with R.string.ok and waits for MainActivity again. Only Study's version also waits for dialog() to be null. The private helpers in the other two stop at "current() is MainActivity", so the next click could run while the confirmation dialog is still up. Study also clicks the literal "Login" instead of R.string.dash_login.

I'll add both journeys to AppDriver, since it already owns start, click, waitFor and dialog. The login method takes the username and password, so tests can choose the account. It uses the stricter wait and the string resource. Then I delete the local copies and their now-unused EditText and SplashScreen imports. Those imports move into AppDriver. The existing login tests should keep passing, now with the stricter wait everywhere.